Once the main calendar screen shows, the app should offer the store's rating prompt and show the server-down banner when that feature flag is on and the user has not already hidden it. It should also tell the user, in a dialog they cannot dismiss, when the server says the app must be updated. None of this happens today. The main screen also cannot get the view models that would carry this behaviour, because the app's object graph does not know how to build them. The main screen needs to be able to obtain them like it obtains its other view models.

The app graph builds the app's shared objects by hand. Most are properties, many of them lazy, such as `userManager`, `userAddressManager` and `workManager`. It also holds a map from a ViewModel class to a lambda that builds that view model. The account and calendar view models are built there through their generated `_Factory.newInstance` calls. The main activity's view-model factory probably reads from this map. So any view model the activity asks for has to be registered here, or the request fails.

The activity is about to gain two view models. One gives the shell its post-startup actions: the review prompt, run once when `triggerMainViewActions` flips to true. The other reads the server-down-banner flag for the primary account and compares it with the stored "hidden" preference. Neither has an entry in the map, so I need to add both. Between them they need collaborators the graph does not expose yet, including an `AccountRepository`, a `FeatureFlagManager` and a Play `ReviewManager`.

I'll register both entries the same way the existing ones are done, through `FeatureFlagViewModel_Factory.newInstance` and `MainViewModel_Factory.newInstance` rather than calling the constructors directly. That keeps the graph uniform and keeps the constructor argument order owned by the factory.

For the new dependencies:
- `featureFlagManager` is lazy, like the other API-backed managers, so it is only built when the flag view model is first requested.
- `reviewManager` is lazy and comes from the application module's provider, so the Play review client is created once and shared.
- `accountRepository` is a plain, eager property wrapping `accountManager`. That means its position among the property initialisers matters. `accountManager` has to be initialised before it, which I need to confirm.

The stateless use cases can be constructed fresh inside the lambda, as `ResetCalendarsKeyUseCase()` already is: `HandleIcsUseCase`, `RefreshCalendarUserSettingsUseCase`, `ScheduleSyncAlarmsUseCase` and `ResetLocalEventDatabaseUseCase`. `NetworkManager()` and `ContactRepository()` are also built per call. That is probably fine, since a view model is created once per store, but I should check whether either is expected to be a shared instance elsewhere. The existing `defaultSharedPreferencesProvider`, `userSettingsRepository`, `feedbackApi`, `calendarsRepository` and `logger` are reused as they are.

Around the graph, the activity declares the two view models through `ViewModelLazy`. It sets `triggerMainViewActions` once initialisation finishes and collects it. It also observes `forceUpdateViewModel.forceUpdate` to show a non-cancelable dialog linking to the store listing, guarding against showing a second one while the first is still visible. On the flag side, `FeatureFlagViewModel` refreshes flags for the primary user before reading them. So the banner check should only run once an account exists, which the trigger after initialisation should ensure; that still needs a look.

Tests should check several things:
- Asking the graph's factory for `MainViewModel` and for `FeatureFlagViewModel` returns instances of those types.
- The lazy managers are not built until one of those view models is requested.
- Two view models built from the graph share the same `reviewManager`.
- On the flag view model, the banner is reported only when the flag is enabled and `SERVER_DOWN_BANNER_HIDDEN` is false.
- The force-update observer does not stack dialogs when the signal arrives twice.